The cart favourites test opens a favourited product from the list and checks only its name. It never checks that un-favouriting from the detail page reports "取消收藏成功" and removes the item from the favourites list. That round trip should be covered so that regressions in it get caught.

Right now the test taps the banner's right text, taps the first row of the favourites RecyclerView, and asserts that the AmazonGoodsDetailActivity page data names "明治 巧克力 12盒". After that it stops. Nothing checks what happens when the user un-favourites from the detail screen, so a broken refresh of the favourites fragment could go unnoticed. The HomeTest topic-favourites flow probably gets a similar assertion alongside this one.

I'll keep the activity returned by next() in a local variable so I can reuse it. I call loadGoodsPage on it before tapping R.id.collect, because the collect button probably depends on the product data having loaded. Then I assert that the toast reads "取消收藏成功" and that favs.mList is empty. Checking the fragment's backing list, not just the toast, is what shows the detail screen's state change reached the favourites page. Whether mList updates synchronously, or needs an idle first, still needs a look.